The TabActivity tests only exercise a throwaway subclass built inside the test, with empty fragments and invented tab titles. That tells us little about how a real tab screen in the app behaves, since a real screen may add its own leading tab and build its tabs from cached data. The tests should instead run on a real tab screen from the store, opened the way a user reaches it, with the category list in the cache. They should still cover both cases: up to nine tabs without the jump button, and more than nine with the jump grid working.

Right now the test declares a nested `Tabs` subclass of `TabActivity`. It overrides `initTabItems` to add `count` items titled "分类" plus an index, fills `initFragments` with bare `Fragment`s, and calls `showContent()` itself. Each test sets the static `Tabs.count`, builds the activity with `Robolectric.buildActivity(...).setup()`, and first initialises `CommonApp` by hand under a plain `Application`. This checks the base class in isolation, but nothing ties it to a screen anyone actually uses. The static counter is also shared mutable state between tests.

I want these checks on the store's 爆款单 screen, `HotActivity`. It shows a "全部" tab and then one tab per cached category. I will open it through its route, `red://store/hot`, with `IntentLauncher.start`, which is how the store home grid opens it. I could build `HotActivity` directly with Robolectric, but going through the route also covers the link from the grid to the screen. The store test base provides the `host` activity and `next(...)` to catch the launched activity. That replaces the runner, config and `CommonApp` setup here, and `BaseScreenTest` is being moved onto the same base.

To control the number of tabs I write a JSON array of `{cid, name}` objects to `DiskCache` under "store_i" before opening the screen. I still need to confirm that `HotActivity` reads its categories from that key, in that shape, before it creates the tabs. Writing the cache on each call to `open` takes the place of the shared static counter.

The main edge case is an off-by-one from the leading "全部" tab. Nine tabs now means eight categories, so `open(8)` gives a tab count of 9. Tab 0 reads "全部", tab 8 reads "分类8", and `homeButton` is GONE. For the case above nine, `open(11)` gives twelve tabs, which matches the old `count = 12`. The rest of that test, opening the jump grid and tapping an entry to switch pages, should carry over once the indices line up. I need to confirm that the grid's entries still match the tab order with "全部" in first place.

The test should pin the exact tab count and the first and ninth titles, so the "全部" prefix stays covered. It should check `homeButton` visibility on both sides of the nine-tab limit. It should also confirm that a tap in the jump grid selects the matching page on the real screen.